When a test helper in PersonScreens resets the app to a logged-out state, it clears the app's own user data but leaves the Hyphenate chat session logged in. A later login, for example with a newly registered account, can then run against a stale chat session. The reset should also sign out of chat, so every test starts clean.

The reset path in PersonScreens does some reflective setup, turns off first run and auto-login in AppSettings, and calls UserDataManager.clearCurrentUser(). Nothing there touches EMClient, so the chat SDK keeps the previous user's connection. I want to call EMClient.getInstance().logout(true, callback) just before the settings are reset. Logout is asynchronous, so I block on a CountDownLatch. The latch is released in both onSuccess and onError, because a failed logout, such as when no one is logged in, must not hang the reset. I cap the wait at 5 seconds, and if I'm interrupted I restore the interrupt flag and move on.

Passing true also unbinds the device token, which is the full logout I want. I'm probably calling this on the test thread rather than the main looper, but that still needs a check. The register-then-login test in PersonJobsTest should pin this down: after reset, the new account should reach MainActivity, and the current phone should equal the new one.